The activity code still reaches views, view models, context and dialog callbacks through Java-style getter and setter calls such as getBinding(), getViewModel() and setOnEditListener(...). The base classes and dialogs are moving to Kotlin properties. The book screen's edit/delete dialog handling should follow the same property style as the other screens, so that the code stays consistent and compiles against the updated APIs.

In the book list screen, a long-press opens a BookEditDialog. Its edit and delete callbacks are registered through setOnEditListener and setOnDeleteListener. The delete path fills in the confirmation view through binding.dvDelete.getBinding<DialogDeleteBinding>(). The other activities are being moved from getBinding(), getViewModel() and getMContext() to binding, viewModel and mContext. The dialog-style views are likewise exposing their listeners as properties, as onDayChooseListener does in the preference screen. This call site has to follow suit, or it probably stops compiling.

I'll assign onEditListener and onDeleteListener directly, keeping the anonymous OnItemEditListener and OnItemDeleteListener objects as they are. I'll also read dvDelete.binding as a plain property. That relies on the delete view's binding now being typed, which still needs a check in that class. The behaviour must not change. Edit still starts AddBookActivity with "book_id" and then dismisses. Delete still fills in the title and content, shows dvDelete, and dismisses the edit dialog. A quick manual check of both actions is the right test.